When a TA network is converted into templates of a document, every clock the network uses ends up in the global declaration, even a clock that only one automaton ever touches. The resulting models have a cluttered global scope and lose the information about which clock belongs to which automaton. Each template should declare the clocks only it uses in its own declaration. Clocks shared by several automata, and all channels, should stay global. Names already given in the supplied declarations should not be declared again, either globally or per template.

Today the converter keeps one sorted set of clock names for the whole network. The clockCollector in the per-TA convert adds every clock it sees to that set, stripping a trailing apostrophe. After all TAs are converted, the network-level convert subtracts the keys of the given declarations and emits a single "clock a, b;" line into the document's global declaration, next to the declarations and a "chan" line. Nothing records which template a clock came from, so a per-template declaration cannot be built.

I'll replace the set with an insertion-ordered map from Template to its own sorted set of clock names. Each convert(ta) registers a fresh set under its template and uses a local variable of the same name, so the existing clockCollector lambda fills the per-template set without further edits. Afterwards I count in how many templates each clock appears. A clock counted exactly once, minus the declaration keys, goes into that template's "declaration" property as a clock line. Clocks counted more than once, minus the declaration keys, form the global clock line, sorted as before. Channels stay global unchanged. Another approach would be to keep the global set and subtract, but the usage counts are needed either way, so the map is simpler. Because each template's set is a set, several uses of one clock inside a single template still count once.

There are edge cases to handle. A template with no private clocks gets no declaration property, so I should check whether anything else writes that property. A clock that appears in the declarations map is never redeclared. Tests should cover a clock private to one TA that lands in that template only, a clock shared by two TAs that stays global, and a user-declared clock that is omitted everywhere.